Several view models in the app, including the discussion configurator one, are written against lifecycle types and methods with unclear short names (a_2, q_2, m, f) instead of the standard AndroidX lifecycle API. That makes the code hard to read and review, and it leaves it tied to names nobody recognises. I want these view models to use the normal AndroidX view model and mutable live data API, by their usual names. Every observer must keep receiving exactly the values it receives today, at the same points.

ConfiguratorViewModel extends a_2 and holds four static holders of type q_2: saveSuccess, loading, configurator and saveStatus. The task callbacks publish with m(...), and updateLoading reads the current loading value with f() and publishes again only when that value is null or different from whether runningTasks is non-empty. The class comment says it extends an application-aware view model and exposes LiveData fields. From that and from how the fields are used, a_2 is probably AndroidViewModel, q_2 is MutableLiveData, f() is getValue() and m(...) is a publish call.

The real problem is readability. These names say nothing about what the types do, so nobody can check the threading or the value flow without already knowing the mapping. I also need to decide whether m means postValue or setValue. The callbacks run when an AsyncTask finishes, and some of them may fire off the main thread. postValue works from any thread, so I map m to postValue. Using setValue would risk a crash on a background callback. I keep the static modifiers, the field names and the generic parameters as they are, because observers elsewhere reference these fields directly.

Most of this is mechanical, but I want it to preserve behaviour exactly, so I change no logic. saveSuccess still gets 0 on a failed fetch and on a failed save. configurator still gets whatever deliverConfigurator receives. saveStatus is still posted from the same branches. One edge case in updateLoading stays unchanged: postValue is asynchronous, so getValue can lag behind a pending post. Two quick task changes could then both post, or the comparison could read a stale value. That is how the code behaves today, and I only make it readable here. The Boolean returned by getValue is compared with a primitive boolean, so it unboxes. That only happens in the branch where the value is already known not to be null.

The same renaming applies in EventsViewModel, GoalProgressViewModel, MembersViewModel and CurriculumViewModel. Those already extend AndroidViewModel, or name it in their header. They still use q_2 fields with m and f, so they get the same mapping from q_2, m and f to MutableLiveData, postValue and getValue. Some declare raw MutableLiveData fields and cast the result of getValue to Boolean. I keep those raw types rather than adding generics, so the edit stays limited to the names. Other files probably still import q_2 or a_2 or call m and f on live data, and I need to search the project for them before dropping the old names.

For tests, the build passing is the first check, because any leftover reference fails to compile. Beyond that, a test should check a few things. A fetch failure posts 0 to saveSuccess. deliverConfigurator delivers its object to configurator. A response with a "status" field posts that integer to saveStatus, and a malformed response posts -1. loading goes to true while a task is registered and back to false when the last one finishes, without posting an equal value twice in a row once the earlier post has been applied.